Listing the members of a group chat room the user has joined often comes back empty or incomplete. This is because the lookup does not use the joined room session. Rooms that failed to join also get tracked as joined, and one join path never records its room at all. Member lists should reflect the actual joined room. Only successful joins should be remembered.

When asked for a room's members, the method near the top builds a fresh MultiUserChat for the room JID and calls getOccupants on it. That new object never joined, so it has no presence data and the iterator is probably empty. Meanwhile the joined instance sits in chatRooms under the same roomjid. I'll look it up there first. I'll fall back to a new instance only when nothing is tracked, so unknown rooms still behave as before.

Tracking has to be correct for that lookup to help. In the password join and the create path, an exception is printed and execution still reaches chatRooms.put. A room we never entered gets recorded, and listeners are attached to it. Returning inside the catch stops both. The nickname join path never puts the room into chatRooms at all, so rooms joined that way would still miss the lookup. It needs the same put, placed after a successful join. A test should join a room alongside a peer and wait until getAllMember for the room contains the peer's name.